When I pick a new avatar from the gallery and it cannot be uploaded, for example because the server is unreachable, the avatar spinner keeps spinning forever. I want the error to be reported to me and the spinner to stop, so the screen doesn't look stuck.

In ProfileFragment, the gallery branch of onActivityResult (request code 0) starts a Glide load with a target. Only after that call does it set progressBarLoadingAvatar to VISIBLE, and the comment there says onAvatarChange hides it again. When the upload fails, onUpdateFailure runs. It is shared by the profile, email, password and delete requests and hides only progressBarLoading, so the avatar spinner stays visible. If the Glide load itself fails, nothing hides the spinner either.

I'll make onUpdateFailure hide both spinners and update its doc comment to include the avatar upload. Hiding the avatar spinner when a non-avatar request fails does no harm. I'll also add an onLoadFailed override to the Glide target that hides the spinner. The VISIBLE assignment moves before the load, because a synchronous resource-ready or failure callback could otherwise fire first and then be overwritten. The test grants storage permission, stops the server, chooses a local PNG, and asserts two things: the dialog mentions "cannot connect", and the avatar spinner is GONE.